In the banner detail screen, the view-handling methods spell out the Android view type by its full package name. Other screens use the short name. This adds noise and makes the file inconsistent with the rest of the codebase. The signatures should read cleanly, and behaviour must stay exactly the same.

Right now `setView`, `initView` and `onClick` in `BannerDetailDelegate` take a fully qualified `android.view.View`. Everything else in them already relies on ordinary imports: `findViewById` results are assigned straight to the fields, and `view.getId()` is compared against `R.id.iv_back` to call `pop()`. I'm doing the same kind of cleanup in the popup windows, `ProductListAdapter` and `TypePresenter`, where redundant casts go away. Switching this file to the short `View` keeps it in line with those.

The one real risk is name resolution. The class wires itself in with `presenter.setView(this)`, so it probably implements a contract interface that may have a nested `View` type. If that nested type were imported by its simple name, a bare `View` would bind to it instead of the Android class. I need to confirm that `android.view.View` is imported, or add the import, and that nothing else in the file claims the name `View`.

The override of `setView` must still match the base signature, and `onClick` must still satisfy the click-listener interface. Nothing at runtime changes. A quick check is that the file compiles and that tapping `iv_back` still pops the screen.